The traveler count sheet's bindings still refer to the per-row passenger-type model by its old nested name, PtcRowViewModel, inside PtcSelectionViewModel. That model is now exposed as PtcSelectionViewModel.PtcViewModel, so the sheet binding and the per-row count binding no longer line up with the model they bind to. The bindings should use the current nested type everywhere they hold or accept a row model. Then the seven passenger-type rows keep compiling and binding, and the count buttons keep readable accessibility descriptions.

Today the sheet binding imports PtcSelectionViewModel.PtcRowViewModel. Its executeBindings declares seven locals of that type, one per passenger type: seat infant, youth, seniors, lap infant, child, adults and students. The row count binding also names PtcRowViewModel in three places. Its setVariable cast for variable id 56 uses it, as do its setViewModel signature and the local it reads mViewModel into. The row model now goes by PtcViewModel, so all of these references have to follow the rename. Otherwise the bindings won't compile against the model.

I'm updating the import and letting the short name carry the change in this file. I'm not fully qualifying each local, because the file already imports the nested type and uses it unqualified. The dirty-flag logic and the 0x684 mask comment stay as they are; only declared types move. In the row binding, the increase and decrease content descriptions now look like resource ids rather than strings. There I resolve a nonzero id through the root view's context and pass null when it is zero. That way ViewVisibilityUtils.setContentDescription still receives text or null, and a row with no description set doesn't try to load resource 0.

Other places that name PtcRowViewModel probably need the same rename, for example the base binding classes and any layout variable types. I'll search the project for them. A test should pin down a few things. Setting variable 56 with a PtcViewModel should return true and be stored. Any other id should return false. Each count button should get the resolved string as its content description, or null when the id is zero.